In the constraint-occurrence entity classes, the field and attribute names no longer match the EXPRESS attributes they hold. The field for the `logical_relation` attribute, and its explicit attribute descriptor, are named after a property description. The derived attribute that redeclares product_definition's `id` is named as if it were a derived property. Anyone reading or changing `setAll`/`getAll` or the `usedin`/`attribute*` accessors has to work out the real mapping by hand, and mistakes come easily. The names should say what each slot is. Runtime behaviour and the public accessor methods must not change.

Right now CConstraint_occurrence keeps the logical_relation value in a field called `propertyDescription`, and its descriptor at explicit index 10 is called `propertyDescriptionAttr`. The derived `id` redeclaration at derived index 4 is `derivedPropertyId`. CTermination_constraint extends it and uses these inherited names in `attributeId`, `usedinLogical_relation`, `setAll` and `getAll`. The public methods already say logical_relation and id: `getLogical_relation`, `attributeLogical_relation`, `attributeId`. Only the internal names are misleading. They suggest a property-description attribute that this entity does not have, and that makes the slot-position comments in `setAll`/`getAll` harder to check.

The cause is plain naming. The right fix is to rename the protected members in the supertype to `logicalRelation`, `logicalRelationAttribute` and `idAttribute`, then follow the new names into every subclass that uses them. I do not want to add aliases or wrapper fields next to the old ones. That would leave two names for the same slot, which is the confusion I am trying to remove. Leaving the subclasses alone is not an option, because they use the protected names directly and would stop compiling. The initializers, `initExplicitAttribute(definition, 10)` and `initDerivedAttribute(definition, 4)`, stay exactly as they are. So do the `entityValues` positions: slot 0, instance 0 for logical_relation, and slot 2 for the required_* aggregates. Only identifiers change.

CTermination_constraint is not the only class touched. Other entity classes, such as CInterconnect_module_design_view_armx and CLayout_macro_definition_armx, had similarly misleading names and get the same treatment in this pass. In this file, the places to change are `attributeId`, `usedinLogical_relation`, the null branch of `setAll`, the load in `setAll` and the write in `getAll`. Any other subclass of CConstraint_occurrence that touches `propertyDescription` or `derivedPropertyId` still needs a look. The compiler will flag those uses.

For tests, I want behaviour to stay identical. A termination_constraint with a logical_relation set should survive a `getAll` followed by `setAll` with the value intact in entityValues[0] position 0. `setAll(null)` should unset it. `usedinLogical_relation` should still find referencing instances. `attributeId` and `attributeLogical_relation` should return the same descriptor objects as before, at the same definition indices.